A remote view stops getting server updates once any one of its data listeners is removed, even when other listeners are still attached, so those listeners silently go stale. The view should stay subscribed until its last listener leaves. Task progress reporting should also say which kind of work is starting, and during a reconnect the cache clearing should be reported first.

The server test attaches a recorder `r` to a view, waits for the first table, then changes `OMNode` and `OMPackage` from a second connection and expects `r` to see the new rows. It never removes a listener, so it cannot catch a view that probably unsubscribes from the server on every `removeDataListener` call instead of only when the last listener goes. I will attach a second recorder, wait for its first delivery so it is fully registered, and remove it before the remote updates. `r` must still receive them. In the view I will make removal drop the server subscription only when no listeners are left. Removing a listener that was never added should not affect the others either.

The task listener currently records a plain "start", so the test cannot tell what work began. I will record "fire rules" when `start` gets `CMTaskListener.CMVIEW_FIRE_WORK` and "clear cache" for any other type. I will keep the existing checks on size, the "done" ending and the numeric and view entries, and assert that the first entry is "clear cache". The client code that calls `start` still needs a look to confirm it passes the right type at each stage, cache clearing first and rule firing later.